On the split-bill screen, picking the split option always shows half the remaining amount. This happens even when the people count was already raised on an earlier pick, so the label disagrees with the amount actually charged. Separately, typing only "." as the amount to split gets past the empty-value check. The label should match the charge, and a lone "." should be refused like an empty field.

When the split radio button is chosen, its handler clears etValorDividido and hides cvValorDividir. Clearing the field fires its watcher, which resets the label. Then the handler sets tvTotalAPagar to totalRestante/2. But tvQuantidade keeps whatever count the user set before, and formaPagamento divides totalRestante by that count. If someone picks split, raises the count to 4, switches to typing and then back to split, the label shows half while the payment uses a quarter. The fix is to divide by the parsed tvQuantidade value, the same divisor formaPagamento uses. btnMenos never lets the count go below 2, so the divisor cannot be zero or one here. The label only equals half on the first pick, so I'll adjust that comment to say so.

In the typed-amount branch, the guard only rejects an empty string. A single "." passes it and would probably fail or mean nothing when parsed afterwards. I'll reject it with the same "Valor não pode ser vazio" error. A test should show that re-picking split after changing the count shows totalRestante divided by that count. It should also show that "." sets the error and returns without paying.